The code in package unnamed uses its own flow type, Flow4, and collector type, FlowCollector3, where the standard kotlinx.coroutines types belong. Builder0 and the other flow wrappers should accept and return the real kotlinx.coroutines Flow, so they interoperate with library flows without extra adapters.

Builder0 takes a Flow4<Any> in its constructor and passes it to the nested ContextFlowCollectLambda, which also stores a Flow4<Any>. The run method collects that flow into a MutableStateHolder, either in the caller or through the launcher with the given context, and each emission overwrites the holder. Nothing in this class depends on Flow4 being a separate type. It only needs something collectable. So I replace Flow4 with kotlinx.coroutines.flow.Flow and import it. That is simpler than keeping Flow4 and adapting at each boundary.

The same swap has to happen across the project: ConvertedFlowWrapper, SyncCounter, JobBoundFlow, DelegatingFlow, MediaFormatFlow, TransformingFlow2, CollectorBranch, LifecycleCollector, LazilySharingStrategy and CollectorWrapperFlow. FlowCollector3 becomes FlowCollector where it appears. Some classes still collect into ValueEmitter, and those signatures need checking against Flow's collect. A compile of the whole module should catch anything I miss. A test should feed a library flow into Builder0.run, both with EmptyCoroutineContext and with a non-empty context, and confirm the holder ends up with the last emitted value.